Several pull-to-load lists use bare integers such as 1065, 1225, 1050, 1070 and 1075 as recycler view types. Each number appears separately in the layout map, in the item conversion and in the binding check. The numbers sit in different files and only comments explain them, so a typo, or a value that drifts in one place, quietly breaks the binding for that row. The invite-friend records list and the other lists should each get their view type from one shared, named definition, so the places that use it cannot disagree.

In the invite-friend records presenter, the value 1065 shows up three times. It is passed to convertFromDomain, checked in convertRecyclerItemData, and used as the key in mLayoutMap. A comment warns that these three must agree. RelationShipPL repeats the same 1065 with the same layout. Other lists work the same way: the inquiries list uses 1225, the order list empty placeholder uses 1050, and coupons use 1070 and 1075. The underlying problem is that the view type is a magic number the compiler cannot check across those places.

I plan to add named constants to BasePullLoadPresenter, which every presenter already works with, and refer to them in all the spots. A local private constant in each class would not help, because the same value crosses files. For example, 1050 is produced in the bean conversion and in OrderStatusPageViewModel and consumed in OrderStatusPageFragment, and 1225 is produced in the bean and consumed in InquiriesV2PL. A shared home keeps the producer and the consumer tied together. I will keep the numeric values unchanged so that any code still holding raw numbers keeps working. OrderStatusPageFragment still uses 1015 and 1010, which I am leaving as they are for now. Other raw uses probably remain elsewhere and still need a look.

Nothing about behaviour should change, since each constant equals the old literal. A test should confirm that, for each list, the view type produced by the conversion is a key in the layout map, and that convertRecyclerItemData binds an InviteUserBean row when given that view type.